The category list sometimes shows stale or wrongly merged items after a refresh or when paging. Merging runs on a background thread while newer results may arrive and the adapter list changes underneath it. Merging should see a consistent adapter list and apply results in the order they arrive.

Right now, when a success state arrives, `CategoryFragment` launches a coroutine in `lifecycleScope` and runs `state.loadCategoryItems(this@CategoryFragment, hasNext)` on `Dispatchers.IO`, then calls `adapter?.submitList(result)` back on main. Passing the fragment in suggests the merge reads fragment or adapter state, probably the current list, from a background thread. Two overlapping results, such as a refresh landing while a page merge is still running, can then finish out of order or read a list that is changing. That produces stale or duplicated items.

I'll switch the `withContext` to `Dispatchers.Main.immediate`. The merge then reads and updates the adapter on the main thread, and each result is handled before the next state is processed. Cancellation through `lifecycleScope` stays as it is, and I'll update the comment to match. This assumes the merge is light enough for the main thread, which still needs a look. A test should check that a refresh arriving during a page load leaves the list matching the latest data.